The fund transfer screen uses a bare number as the request code when it opens the beneficiary picker, and repeats that same number where it handles the picker's result. If one copy is edited and the other isn't, the chosen beneficiary is silently dropped. Both places should refer to one shared, named request code from the app's common constants, so they stay in step.

Right now FundTransferFragment starts SelectBeneficiaryActivity with startActivityForResult(i, 9988). In onActivityResult it only unwraps "selected_beneficiary" and replaces the list when requestCode == 9988 and the result is RESULT_OK. The comment above the launch admits the two numbers must match by hand. That pairing is the real risk. A typo or a one-sided edit would make the check fail quietly: no crash, just a selection that never shows up. A local private field would fix this file. But the project already has a Constant class in mbankcore.utility, and request codes belong with the other shared values. So I'll import it and use Constant.SELECT_BENEFICIARY_REQ at both sites rather than add a field here.

I still need to confirm that SELECT_BENEFICIARY_REQ is defined in Constant and check its value. If it isn't 9988, I need to look for any other code that still expects 9988 for this flow, for example a host activity that forwards results. It also has to stay within the range fragments accept for request codes. The comment mentioning 9988 becomes stale and should probably point to the constant. A test should cover two cases. A RESULT_OK return carrying that request code sets selectedBeneficiary and updates the list. Any other request code, or a cancelled result, leaves the state alone.